On the Mine tab, tapping the "my points" entry opens the fans' order list, not a points screen. A doctor who wants to check their reward points ends up somewhere unrelated. Tapping that entry should open the user's own points screen.

In FragmentHomeMine, the mypoints view gets an IBeautyUserTouristOnClickListener built from the activity and dao.getFirstUserId(). Its doClick starts FansOrderActivity, the same screen the fans_order entry is meant to open. So the points entry is really a second fans-order button, probably left behind by a copy-paste. The fix is to point that Intent at MyPointsActivity and import it from the project.activity package. I keep the tourist-aware listener wrapper as it is, so tourists are still handled however that class handles them. I also need to confirm that MyPointsActivity is declared in the manifest, or the intent won't resolve.

The test should log in, switch to the Mine tab, and click each entry in turn. For each click it checks the component class of the next started intent. mypoints should map to MyPointsActivity, and fans_order should still map to FansOrderActivity, so the two are told apart. The test should also build each target activity to show it opens without crashing.